In the "my waybills" list, the delete button on the push-style rows, and the delete, cancel-quote and re-quote buttons on the quote-style rows, only work reliably for orders that are in the deal-and-not-cancelled state. On any other row they either do nothing or act on whatever order the recycled row last showed, so a user can tap delete on one waybill and have a different one deleted. Every visible delete, cancel-quote and re-quote button should always act on the order shown in its own row, whatever that order's state.

Right now getView, for both row types, decides visibility for the delete button (and, on the second row type, the re-quote button) near the top, shows or hides them, and then much later attaches their click listeners. The attach happens only inside the branch for orders that have a deal and are not cancelled, after an asynchronous time request is started. The comment there says outright that rows in the other branches keep whatever listener the recycled view last had.

That is the bug. The adapter reuses convertView through the view holder, so a button that is visible on a row outside that branch carries a listener closed over the pBean of a previous row. Tapping it fires onDeleteButtonClicled, onQuxiaoBaojiaButtonClicled or onChongxinBaojiaButtonClicled with the wrong bean. On a freshly inflated view that never went through that branch there is no listener at all, so the tap is dead. The visibility rules clearly allow these buttons to show outside the deal branch, so the listener setup has to cover those cases too.

My fix is to bind these listeners unconditionally, right after each button's visibility is decided and before the state-specific branching. For the push row that means the t1 delete button. For the quote row it means t2 delete, quxiaobaojia and chongxinbaojia. Each listener captures the current pBean, so every bind overwrites the stale one. I could instead add the same listener into each else branch, or clear listeners with null in the other branches. But that spreads three copies of identical code around, and any branch added later would bring back the gap. Setting the listener once, next to the visibility decision, keeps the rule in one place. Setting it on a hidden button costs nothing.

The other action buttons in the push row, such as tuisong_baojia, stay inside the deal branch. As far as I can tell, the other branches hide them, so stale listeners there cannot be reached. I'll update the comment to say so rather than leave the old note about recycled listeners, which would now be wrong for delete. This still needs a check of each path to confirm those buttons really are GONE wherever their listener isn't set. Otherwise the same recycling problem remains for them.

On edge cases, the null checks on iDeleteClickedListener, iQuxiaobaojiaClickedListener and iChongxinBaojiaClickedListener stay, so an adapter with no callbacks registered is still harmless. pBean is already captured by anonymous classes, so it must be final or effectively final, and moving the listeners earlier doesn't change that. Moving them out of the deal branch also means a row outside that branch no longer leaves buttons unbound. The callback interfaces keep their signatures, so code implementing them probably doesn't need to change for this. I'd still look at how the hosting screen reacts to a delete, since it may now get taps from rows it never received before.

A test should bind a row for a deal-and-not-cancelled order, then rebind the same convertView to an order in another state whose delete button is visible. Tapping delete must deliver the second bean. For the quote row, do the same for cancel-quote and re-quote. A fresh view bound straight to a non-deal order should also fire the callback on its first tap.